The lullaby callbacks, AddTotalConsumer among them, still cast replies to the old ApiResult type and read its public fields directly. The repository calls now deliver the shared Result type, so those casts no longer line up with what comes in. The callbacks should accept the shared Result type, and the add-total flow should keep its success, empty-data and error behaviour exactly as it is today.

Today AddTotalConsumer casts the incoming object to ApiResult and branches on ResultUtils.isSuccess. On success it logs "addTotal success" and pulls data from ApiResult.Success.data. If that data is null, it calls block with false and posts "failed". Otherwise it posts to addEvent. On error it calls block with false first, then reads the exception from ApiResult.Error.exception. It posts the message to errorEvent, using "" when the message is null. The result type is moving to app.result.Result, and that type exposes getData() and getException() rather than public fields. So I swap the import and the cast, and change the two field reads to accessor calls. None of the branching changes.

The sibling consumers, LullabyListConsumer, AddAudioRecurConsumer and RangeZipFunction, need the same swap. LullabyRepository needs @JvmField on the properties these Java callbacks read as fields, such as logTag, channelName, currentPart and uploading. Otherwise those plain field accesses break. ResultUtils.isSuccess probably has to accept the new Result as well, and I still need to check that. A test should pin three cases. Success with null data must post "failed" with block set to false. Success with data must post to addEvent. An error whose exception has a null message must post "" after block receives false.